The member-list Messenger icon component still calls helper entry points by names that no longer line up with the rest of the member-list components: event-handler creation, scoped service lookup, the model-type check on the profile node, theme color resolution, and the dispatch of the forwarded event in the -1048037474 case. Its sibling (the Pages variant) and other components are being moved to one common set of names at the same time. This component should build, resolve its services and colors, and handle clicks and forwarded events through that same set, so it keeps compiling and behaving like its siblings.

Right now `createOnClickEvent` builds its handler through `ComponentHelper.newEvent`. `buildComponent` pulls `ImageResolver` (33649) and `GatekeeperStore` (9875) out of `ServiceLocator.getScopedInstance`, and checks the profile node with five `GSTModelShape1S0000000.A5L` calls plus a trailing one. It tints the icon with `ColorResolver.getColor`. The event dispatcher's -1048037474 case hands the incoming `ComponentEvent` to `ComponentHelper.dispatchError`. The same helpers show up in `MemberListPagesMessengerIconComponent`, which also reuses this class's `createOnClickEvent` for its click key.

The shared helper surface is being settled on one name per operation. Lookups become `ServiceLocator.getInstance`, as `FollowButtonComponent` and `ReportedContentTombstoneComponent` are also using. Handler creation becomes `ComponentHelper.newEventHandler`, color lookup becomes `ColorResolver.resolve`, and the model check becomes `A03`. The forwarded-event case should go through `ComponentHelper.dispatchEvent`. Under its present name it probably reads as an error path, though it is really the ordinary forward of the event to its handler. If this file keeps the old names while the helpers and siblings move, it most likely stops compiling, or it ends up calling something with a different contract.

I'm keeping this to a straight swap of call targets. Every argument stays as it is: the slot indices 0 and 1, the ids 33649 and 9875, the type ids passed to the model check, color 2131099751, the event id 307055842 with its `{context}` args, and the 40 by 40 sizing. I could have added local wrappers that keep the old names alive. But that would leave two spellings for the same operation, and the sibling component is moving to the new names in the same step anyway. The branch structure also stays unchanged, including the first branch that calls the sixth check and ignores its result, and the fact that both branches cast `node` to `GSTModelShape1S0000000`.

One thing needs care: whether `A03` really answers the same question as `A5L` for these type ids. The `if` takes its first branch when all five checks are false. If the semantics flipped, the branch taken would flip too, although both branches assign `model` the same way. I'll check the helper's definition to confirm the two are equivalent. I'll also check that `dispatchEvent` with a `ComponentContext` and `ComponentEvent` takes the argument order used here.

For tests, I want to pin down three things. First, clicking the icon in both member-list variants still reaches the 307055842 handler with the context as args[0]. Second, the -1048037474 case forwards the event and returns null. Third, the icon resolves with the expected tint. A build across the other converted components will catch any remaining call sites that use the old names.